The view binding for the friend search filter screen looks up its child views through ids taken from a navigation-graph id holder, R.NavGraphIds, not from the layout's own view ids in R.id. The same happens in the other search bindings. View ids belong to the layout, and these bindings should resolve them from the module's R.id like any standard view binding. Each binding should still report the first missing view in the same lookup order, and the error should name the same id it names today.

Today the friend filter binding imports drug.vokrug.search.R.NavGraphIds. It assigns id from NavGraphIds for every lookup in the missingId block: button_apply, button_where, geo_location, header_where, the three LocalizedTextInputEditText fields and the three TextInputLayout fields. Each lookup passes id to ViewBindings.findChildViewById and breaks out of the block on null, so the id left in that variable is the one the error names. The names in the comments and field names are layout view ids. Taking them from a class named for navigation graphs is at best misleading. It also leaves the binding tied to that class staying in step with the layout.

The fix is to read each id from R.id and drop the NavGraphIds import, since R is already imported. Another option would be to keep the fully qualified R.NavGraphIds form that a couple of sibling bindings use, such as the photoline item and the users-params binding. That only changes how the wrong class is referenced, so I'm moving every binding to R.id instead. Those include the users filter, search main, bottom sheet, photo line, users params and the photoline item, plus some I still need to walk through. Once nothing refers to NavGraphIds, I need to check whether anything else in the project still uses it before deciding what happens to it.

Ordering has to stay exactly as it is. The comments say the lookups run in alphabetical field order and that reordering changes which id the error names. So I'm only swapping the id source and keeping the sequence and the null checks. The six text-input views are still checked one by one, since the comment notes each must exist on its own. The types assigned from each lookup stay the same, so type mismatches behave as before.

A test should inflate fragment_search_filter_friend and check that bind succeeds with all views present. It should then remove views and check that the exception message names the first missing id in lookup order. For example, with both button_apply and header_where removed, the message should name button_apply. Similar checks on the sibling bindings would confirm that every id now resolves against R.id.